The location search bottom controller still calls getSelectedPoiItem() and setSelectedPoiItem() on the activity. The activity now exposes the selected POI as a Kotlin property. The controller should use that property so the code stays idiomatic and compiles against the activity's current API. Saving, restoring and camera behaviour must not change.

Right now showSearch() saves the activity's current selection into lastSelectedPoiItem by calling getSelectedPoiItem(). hideSearch() puts it back with setSelectedPoiItem(lastSelectedPoiItem). It then reads the selection again, and if one exists it animates the camera to that POI at zoom 15. If the restored value is null, the camera stays where it is. The activity is probably moving to a plain selectedPoiItem property, so these accessor calls become property reads and an assignment.

I'm keeping the logic as it is. Reading the property back after assigning it, rather than using lastSelectedPoiItem directly, still matters if the activity's setter does extra work, so I'll leave that order alone. Any other callers of the old accessors need updating too; I still need to search the project for them. A test should check three things: Cancel restores the earlier selection, the camera animates only when that selection is not null, and a null selection leaves the camera untouched.